The ItemBatch builder calls ItemBatch helpers by names that no longer match the message class. It uses setEntries to store the built entries and useFieldBuildersOnMerge to decide, during merge, whether to recreate the repeated-field builder. Those calls need to follow the message's current accessor names so the builder compiles and behaves like the other generated builders.

Today buildPartial in ItemBatchBuilder hands the entries list to the result through ItemBatch.setEntries on all three paths. The first is the plain-list path, after the list is wrapped as unmodifiable and bit 0x1 is cleared. The second is the flowFlag branch, and the third is the path where entriesBuilder_ is live. The merge path resets entriesBuilder_ and takes entries_ from ItemBatch.entriesOf(other), then recreates the field builder only when ItemBatch.useFieldBuildersOnMerge() is true. The message class probably exposes these as setItems and alwaysUseFieldBuilders instead. Sibling builders such as ItemListBuilder and RuleBundleBuilder are moving their merge guards to one consistent always-use-field-builders check, so per-site variants like an "on merge" name no longer fit.

The fix is a straight rename at each call site. The logic, flags and bitmask handling stay as they are. I leave entriesOf and getEntryFieldBuilder alone, though it still needs a look whether ItemBatch defines setItems and alwaysUseFieldBuilders with matching signatures. A test should build an ItemBatch both with and without a field builder, then merge from one that has entries. It should check that the entries survive and that the result's list cannot be modified.